The Room database's query callback goes through an unexplained dispatcher built with a bare number, so it is unclear what happens to executed SQL. Queries and their bind arguments should go through the app's normal debug logger, readable and quiet when logging is off.

Today the database builder passes `ReportDispatcher(17)` to `setQueryCallback`, with a single-thread executor. What that object does with each query is unclear, and the 17 is a magic value nobody can explain. The project already routes debug output through `Logger`, which the application turns on only in debug builds. There is also an existing `QueryLogMessage` that formats a query and its arguments as a `Function0<String>`. I want the callback to use these instead of a separate mechanism.

I'll pass a lambda that calls `Logger.d(QueryLogMessage(sqlQuery, bindArgs))`. Because the message is a deferred function, the string is probably built only when logging is enabled. Two things have to change in `QueryLogMessage`. It is a private top-level class, so it is visible only inside its own file and needs to become internal. Room's bind arguments can contain nulls for NULL parameters, so its argument type must become `List<Any?>`. I keep the executor so logging stays off the query thread. A test should check that a query with a null bind argument logs without crashing, and that the message contains both the SQL and the arguments.